In HomeActivity the field holding the user's profile is called `prefs`, but it holds a `UserProfile`, not a preferences store. Other code, such as the push registration code, already calls its profile variable `userProfile`. The misleading name makes the activity harder to read and easy to mix up with the real preference helpers. The field should carry a name that says it is the user profile, with no change in behaviour.

HomeActivity keeps a protected field `prefs` of type `UserProfile`, and three places touch it. onCreate assigns it from `UserProfile.loadInstance(this.context)` together with the local `util`. onResume reloads it the same way. The request-building method calls `this.prefs.addRequestParams(task)` before `task.execute()`. Nothing about `prefs` suggests a profile, and the project also has a real preferences helper (`PrefsHelper`), so a reader can easily assume the field is a SharedPreferences wrapper. Renaming it to `userProfile` matches how the push registrar names its local profile, and it says what the object is.

This is a pure rename. Every load, assignment and call stays the same. The local `util` alias in onCreate stays as it is. I keep the field protected. Because it is protected, subclasses or same-package code may reference `prefs`, so I still need to search the project for other uses before renaming. I also need to check that no reflection or saved-state key depends on the field name. Nothing new needs testing. It is enough that the project compiles and that login-state handling in onResume and the request parameters behave as before.